The login module's view models refer to string resources through `R$string`, which ordinary source code does not use and which may not resolve when the module is built from source. The string references should use the standard `R` class, so the module compiles cleanly and reads like normal Android code.

Right now `AccountRecordViewModel` imports `com.lanlalin.login.R$string` and passes `R$string.login_account_no_data` as the empty-state text to `AccountRecordListModel`. The `$` form names the nested class the way the runtime sees it, not the way Java source normally writes it. It is unclear why it is written this way, and it probably breaks or confuses the build. The fix is to import `com.lanlalin.login.R` and write `R.string.login_account_no_data`. The resource id and the constructor arguments stay the same, so behaviour should not change.

`AccountSelectViewModel` has the same pattern with `AccountListModel`, so I am fixing it too. Other files in the module probably use `R$`-style references (`R$layout`, `R$id` and others), and I need to search for all of them, since any one left behind still blocks compilation. The check is simply that the module builds and the no-data text still shows on the empty account list.